On the complaint-shop screen, the routine meant to hide the soft keyboard can sometimes make it appear instead, because the call it uses flips the keyboard's current state. The keyboard should end up hidden every time this runs, even if it is already closed or the routine runs more than once.

Today hideSoftInput checks whether the window's softInputMode equals SOFT_INPUT_STATE_VISIBLE. If it does, it calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). The toggle reverses whatever the keyboard is doing at that moment. If the keyboard is already down, or the method runs twice, the keyboard comes up when the screen wanted it gone. The softInputMode check only tells me what the window asked for at setup. It is not the keyboard's live state, so it cannot stop the toggle from opening the keyboard.

The fix is to call hideSoftInputFromWindow with the decor view's window token and keep the HIDE_NOT_ALWAYS flag. That call only ever hides, so repeating it is harmless. I keep the softInputMode guard and reword the comment so it says the call is idempotent. Using the decor view's token means I don't need a focused child view. A test should call hideSoftInput with the keyboard already hidden, and call it twice in a row, and check that the keyboard stays hidden in both cases.